The format object that every span carries is being reorganised, and the old accessors for default style, paragraph alignment and line end width are going away. The width distribution code for justified lines still reads them. It needs to read the same three values through the format's current accessors. Justified spacing and edge finding must behave exactly as before.

Today `WidthDistributor` reads three things from a span's format. `getDefaultStyle` returns `getStyleDefaults()`. When the first span is not in a fit-text cell, the total width comes from `getSpec().getEnd()`. `findEdge` takes the alignment from `getSpec().getParagraphAlignValue()`, once for the starting element and again for each space-code span it reaches that is not in a fit-text cell. Once the format type is reshaped these calls stop compiling, so each one has to move to its replacement. The default style becomes the font style value. The end width and the paragraph alignment now both come from the aspect-ratio pair: `getY()` holds the width and `getX()` holds the alignment. That naming is unclear, and I need to confirm the mapping against the format type before I rely on it.

In `findEdge`, both sides of the `!= align` comparison must use the same accessor. If they don't, the loop's stop condition drifts. The fit-text branch, with its `measureOffset() - 1000` clamped at 0, stays untouched. Several other callers move to the reshaped format in the same sweep, including the line breaker, list items and float placement, so the whole project has to build together. Tests should check three things: the distributed total width matches the format's end value, `findEdge` still stops at a space span whose alignment differs, and the default style is unchanged.